The shared base binding for the single-title text layout is called TitleBinding5. That name says nothing about what the layout is, and every dialog and button-row binding that includes it inherits that unclear name. I want it renamed to something descriptive across all bindings so the included login text views are easy to recognize and maintain.

Right now BetDialogBinding declares leftView and rightView as TitleBinding5 and takes them in its constructor, and ButtonRowBinding does the same with firstSwitch and secondSwitch. LoginBinding and LoginButtonsBinding cast their bindings array entries to TitleBinding5 and use that type in onFieldChange and in their per-include change handlers. TitleBinding extends it. The base class only holds a titleView, a title variable and an abstract setTitle, so what it describes is a layout with one title text view. The name TitleBinding5 is unclear. I'm renaming the type to ViewLoginTextBinding and leaving its contents alone.

A pure rename is safer than changing these fields to a more general ViewDataBinding. The subclasses call setTitle through these fields and the field-change handlers depend on the concrete type, so the typed include has to stay. Every reference has to move together: field declarations, constructor parameters, the casts in both generated subclasses, the handler signatures and TitleBinding's superclass. Anything still pointing at the old name will fail to compile, so compiling the project is the main check. A binding test should still confirm that the included views inflate and that setTitle reaches titleView.